On the Happy World "all" page, the district spinner misbehaves in two ways. After narrowing the list to one district, choosing the spinner's title entry, 区域选择, should bring back the full unfiltered list, but it does not reliably do so. And when the pager leaves that page and comes back, the rebuilt spinner should still offer only its ten districts, with no entries repeated. Both need fixing, with test coverage so neither returns.

The existing ExploreJobsTest opens Happy World and checks that the all page loads 12 rows. It taps 附近 and sees fewer rows, then picks 庐阳区 and expects two. It never goes back to the title entry at position 0, so it cannot tell whether that entry clears the district filter. It also never moves the ViewPager away and back. When that happens WholeAllFragment probably rebuilds its view and fills the spinner again. If the districts are appended to a list that outlives the view, instead of being built fresh from StringUtil.town, the list would grow with each rebuild. That is my guess at the cause, and I still need to check the fragment to confirm it.

In the test I keep the row count the all page first shows as `every`, instead of hard-coding a number. After the 庐阳区 step I select item 0 and wait until the near list holds `every` rows again. Then I set the pager to item 4, let it settle, and return to item 0. I look up the spinner from the fragment's new view and check that it is a new object, so the test really covers a rebuild. Its popup list count must equal StringUtil.town.length, which pins the district set to the source array and not a number that could drift. On the production side, position 0 should drop the district filter, and the spinner's data should be rebuilt fresh each time the view is created.